The duplicate-file list adapter has collected small pieces of cruft. The constructor makes a call to the package manager and discards the result. It builds the screen density through throwaway locals. Image thumbnails are configured one statement at a time through a held Picasso request object. The row container view is looked up through a resource class from the Dexter permissions library rather than the app's own R. The adapter should behave exactly as it does now, but read cleanly and depend only on the app's own resources. The same tidying is going on across the other adapters and activities.

Today the DuplicateFileAdapter constructor calls context.getPackageManager() and throws the value away. It then pulls Resources and DisplayMetrics into locals only to read density. In the bind path, for image files, it assigns the Picasso.get().load(...) result to a RequestCreator and calls resize(100, 100), placeholder, error, centerCrop and into on it as separate statements. The ViewHolder finds its container through com.karumi.dexter.R.id.container. That only works because Dexter's merged R happens to expose an id with that name. It ties this view lookup to a third-party library for no reason.

I'll make these edits. I drop the dead getPackageManager() call and collapse the density read into one expression. I chain the Picasso calls fluently with the same size, placeholder, error drawable and centerCrop, and the Resources, DisplayMetrics and RequestCreator imports go away. I switch the container lookup to the app's R.id.container. I'm keeping Picasso for images and Glide for icons rather than unifying on one loader. That would change loading behaviour, and this is meant to be a no-op cleanup. The one thing to check is that the item layout's container id resolves to the same view through the app's R. If that layout declares it, the id is the same at runtime. Otherwise the lookup would fail to compile. I'll confirm the row layout defines it before relying on that.

LargeFileAdapter gets the same Picasso chaining with its 250×250 thumbnail. JunkAdapter loses its own stray getPackageManager(). The other small cleanups elsewhere are independent. For testing, a rendered duplicate row should still show a 100×100 center-cropped thumbnail with the empty-image placeholder on failure. Checking the container should still toggle selection as before.